Logging in from the login screen and the silent re-login that runs on launch with a saved account each assemble the ULOGIN request separately. The phone, MD5 of the password, UID and device info are written out twice, so the two can drift apart. There should be one definition of how a login request is built, and both paths should send exactly the same thing.

Right now LoginActivity's login handler builds a param map with phone, the MD5 of the password from EncodeUtils, Constant.UID and the phoneInfo string from MobileParameterData. It wraps that under "request": "ULOGIN" and passes JsonHelper.toJson of it to LoginTask. WelcomeActivity repeats the same block for its auto-login. Nothing keeps the two in step, so a change to one, such as a new field, would silently miss the other.

I'll move the construction into a package-visible static method on LoginActivity that takes a Context, the phone and the raw password and returns the JSON string. WelcomeActivity is in the same package and can call it without going through an instance. The method needs a Context only for MobileParameterData, so the caller passes `this`. I'm not putting it in a general request helper yet, because only these two callers share this exact shape with phoneInfo. The password stays raw at the call site and gets hashed inside, so no caller can hash it twice. After the move, WelcomeActivity's now-unused imports (HashMap, JsonHelper, EncodeUtils, MobileParameterData) should go.

The tests currently build their own ULOGIN and other requests through local helpers. The request helpers move to a shared App.request, CartJobsTest's run helper moves to App.run while NetworkTaskTest keeps its own run, and the test ULOGIN requests carry no phoneInfo. A test worth having would check that the helper's JSON has request ULOGIN and a param with the phone, the MD5 password, the UID and the phoneInfo key.